The table booking screen no longer fits the rest of the app. It still calls the selling state, session, DAO, dialog, navigator and logger under names that the app no longer uses, so the screen does not build or run. Opening a table is therefore broken on this till. The screen should work again. A cashier opens a free table, is asked for the guest count if none is set, and the table is kept as booked with that count and the cashier as opener. A table that holds an order must not be cleared.

The activity drives the whole open-table flow. It fills the shared selling data with the table, diner count, guider, remark and prepare flag. It defaults the opener to the logged-in cashier. It refreshes the table status from `OrderDao`, shows warning dialogs, and routes to the order, customer, remark, scan and image screens. Every one of these calls uses an older surface. It reaches through `UserSession.sellingManager.sellingData`, uses `getLoginCashierUid`/`getLoginCashierName`, `queryTableStatuses`, `setHideCancel`, `setDialogCallBack` with `onCanceled`/`onConfirmed`, an `active` flag, `handler`, and `AppLogger.write`. The rest of the app now probably offers these under other names. That mismatch is the whole problem: the screen's logic is sound, but it cannot be compiled against the layer it sits on.

I intend to keep every branch as it is and only re-point calls. The selling state becomes `state`, and its people count field becomes `peopleCnt`. Cashier lookups become `getCashierUid`/`getCashierName`. Status lookups become `OrderDao.query`, and the new test relies on that method being queryable by "tableUid=?". Dialog setup becomes `setOnlyConfirm` and `setCallback`, with `onCancel`/`onDismiss`/`onConfirm`. The foreground check becomes `isActive`, and the main-thread post goes through `mainHandler`. I could instead add compatibility shims under the old names in those shared classes. That would leave two vocabularies in the code and hide which one is current, so I'd rather fix the caller. For the JSON helper I import `JsonUtil2` aliased as `GsonHolder`, so the existing uses in this file stay untouched.

A few spots are more than a rename, and I need to check them. The setting read at creation becomes `isEvvoVelTableBookerRequired`. I should confirm it means the same thing as before, "an opener must be chosen". After a successful booking, navigation goes through `goToTableStatus` with the same arguments. The customer detail result is matched on `ActivityNavigator.CUSTOMER_DETAIL_REQUEST_CODE` next to 27. The image preview now takes a list, so I wrap the single `tableImage` value. `WarningDialogFragment.newInstance` takes the string resource id directly. The customer lookup calls `requestCustomerFullInfo`, and the loading dialog is built with `newInstance`. The old `setShowDelay(600)` has no counterpart that I know of, so the dialog will probably show at once. That is acceptable, but I should verify it doesn't flash.

Some behaviour must survive unchanged. The submit lock still rejects a second entry while one is in flight, and it only logs when it does. The service callback still releases the lock even when the screen is no longer active. The refresh still queries an open table by its status uid and a free table by table uid. When no opener is chosen, the opener still falls back to 0. `onDestroy` still clears the selected customer from the shared state.

Other files have to line up. `OrderDao` needs `save` and `delete` for table statuses, and the host data client needs to open a table locally and post the done notice back on the bus. Both are being added alongside this work. I should also check that `ActivityNavigator` really exposes `openRemark`, `startScanOrder` and `openImagePreview` with the argument shapes I use.

The test should open the screen for a free table and press book. It should assert that the guest count screen is requested with request code 264. It then returns 4 guests and idles the main looper, because the result is handled in a posted message. After that, exactly one kept status for the table should have 4 people, status BookedUp, and opener 1002. The screen should finish with a result whose "data" extra is true. A second case saves a status with a pending order on table 11 and pins down that it is not cleared.